The tests for the screen listing travellers who are over the travel standard cover the reason and re-select paths under standard type 1, but nothing checks what happens when a traveller has no existing application and the booking uses a standard type where applying for approval is the way forward. We need coverage for that case: when the approval-path lookup returns no matching path, the booker should still see the apply button. Confirming the dialog should hand the violating traveller back to the booking as an application. Without this, a regression in the apply flow would go unnoticed.

Right now the test class drives the over-standard traveller list through `open(...)`. That helper installs a `Recorder` as `TSViolateStaffListActivity.mMatchRuleResult` and builds the intent with a `TSReasonRequest` whose `StandardType` is always 1. The `Recorder` stores what the screen reports back for reasons, over-payment and re-selection, but its `submitApply` override is empty. So even a test that reached the apply path would have nothing to assert on.

The apply path is what I want to cover. Judging by the fixture, it probably only shows up under a different standard type (I'll use 2), for a traveller built with `violation("S1", "张三", 0, detail(2, 6))`. On its way there the screen probably asks the server for approval paths. That explains the `approvalConfigController/getListApprovalPathInfo` endpoint. The case I care about is a reply that holds one path entry for company C1 with ApprovalTypeID 1, PathID "1" and Content "超标申请", which should not count as a match for this traveller. The booker should still be able to apply. I'm inferring the exact matching rule from the fixture, and I still need to check it against the activity before I trust the test's name.

To feed that reply without a real server, I'll use the project's `LocalGateway` as a JUnit `@Rule` and register the canned answer with `gateway.reply(...)`. The JSON array is parsed with fastjson's `JSON.parseArray`, so the payload has the same shape the networking layer would deliver. The other option is to stub the network call inside the activity, but that would couple the test to internals. The rule keeps the test at the level of what the booker sees and what the booking receives.

`open` needs a standard-type parameter. I'll keep the existing one-argument form delegating with 1, so every current test behaves exactly as before, and add an overload taking `standardType` that writes it into `reasonReq.StandardType`. The `Recorder` gains an `applied` list, and `submitApply` assigns the violations it receives. That is all the test fixture needs. No production code has to change for this.

The test asserts that `R.id.tv_submit_apply` is VISIBLE and clicks it. Then it takes the latest dialog via `ShadowDialog.getLatestDialog()` and clicks its `tv_flight_confirm_dialog_positive_button`. The network reply may arrive asynchronously, so I won't assert right away. Instead I'll wait with `LocalGateway.idleUntil(() -> booking.applied != null)` and then check that the first applied traveller's `staffId` is "S1". This pins down three things: the button shows up under standard type 2, the confirmation dialog is the step that commits, and the traveller handed to `submitApply` is the one over standard.

One edge case is worth watching. If the dialog never opens, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because it still fails loudly. Also, `idleUntil` has to give up at some point rather than hang if `submitApply` is never called. I should check how `LocalGateway` handles that limit.